The storefront search composable is very hard to read and review. Its text, icon, spacer, text-field and lazy-row calls, as well as its font weights, colours, brushes, gradient and keyboard settings, all go through short names whose meaning is unclear. Anyone changing the search bar or the item search row first has to work out what each call does. I want this file to use the project's descriptive names for these helpers and types, matching the other screens being cleaned up the same way. Nothing that users see or do may change.

The class draws two layouts from one lambda. Mode 0 is the home search bar: a row holding a search icon, an 8dp spacer and a weighted field box. The box shows a placeholder only while the query is empty and hosts a basic text field with a cursor brush, keyboard options and a remembered search action. After the box come a clear button, shown only when the query is non-empty, and a gradient "Buscar" button that calls onSearch. Mode 1 is the vitrine: a lazy row, an outlined item-search field bound to appState and, when the model enables them, a lazy row of highlight filters. The logic holds up. What fails is readability. Many call targets are names like op1.b, p5.e, xz0.a, zd0.a, a80.m, z71.j or kj1, so the file cannot be reviewed without looking up each name.

I am going to replace those references with names that already describe the role. Text becomes Widgets.text, and the icon, icon button, basic and outlined fields and lazy row move to Widgets too. Sizes go through TextUnitOps.sp and colour alpha through ColorOps.withAlpha. The weight and clip modifiers go through ModifierFactories. Types get real names: TextStyle, SolidColor, KeyboardOptionsSpec, KeyboardActionsSpec, LinearGradient, ColorValue and ClickRole. I am choosing a pure rename over adding new wrapper functions with cleaner signatures. The trailing integers on these calls, such as 199686, 3120 and 120786, are change and default masks tied to parameter positions. Reshaping the signatures would mean recomputing every mask. Keeping the argument lists identical means only the names move, and the group keys (-861954555, 39861639, 785960268 and the rest) stay put as well.

The font weights need care. a80.k, a80.l and a80.m map to NORMAL, MEDIUM and BOLD. The other screens being changed alongside this one use the same mapping: a80.m is the bold title in ScreenContent and a80.k the normal attachment name in ScreenContentLambda. I have to keep that mapping consistent across the whole set. xq0 is awkward because one name serves several roles here. xq0.a_2 is the row's start arrangement and becomes SpacedArrangement.Start. xq0.U builds lists and becomes CollectionsKt.listOf, which takes a vararg, so passing the existing arrays from Java still works. xq0.i and xq0.j are the item search's placeholder and leading content and become UiHelpers fields.

Some names stay as they are for now, including bh0, ba, q3, gn, ie, m21 and s71. Their roles in the layout plumbing are less clear, and renaming them belongs in a separate step. The imports must follow this change. I need to add CollectionsKt, drop imports that are no longer used, and keep the ones still referenced, such as bh0 for the offsets and the clear icon.

Behaviour that must survive includes the gradient's end offset at positive infinity on y and the 1dp border with a rounded 15 shape. onSearch must still drive both the button click and the keyboard action, and the placeholder and clear button must keep their opposite conditions. The four filter entries keep their exact labels and emoji. Other files, including CheckoutComposables, ScreenContent and ScreenContentLambda, get the same renames. The renamed declarations themselves probably live in files that still need a look to confirm each alias points at the same symbol.

A test should compile the module and drive the UI through the test tags home_search_input, home_search_clear, home_search_button and sf_item_search_input. It should check that the placeholder shows only for an empty query and the clear button only for a non-empty one. It should check that both the button click and the IME action fire onSearch, and that with highlight filters on, the four chips appear in order. A screenshot comparison of both modes before and after would also catch any wrong weight or colour mapping.